Loading a four-band image (RGB plus alpha) currently gives the wrong channels. The first band, red, is thrown away, and alpha ends up stored as the third colour plane. The loaded matrix should hold red, green and blue in planes 0 to 2 and drop the alpha band, so that colour images with transparency come through with correct colours.

In the four-band case of the image reader, the code allocates nbands-1 planes. For each plane nb it reads band nb+1 from myRaster, so bands 1 to 3 land in planes 0 to 2. For an RGBA raster that is green, blue and alpha, and red is lost. The comment states this intent openly, but it assumes the extra band comes first, as in an ARGB layout. The raster's band order is probably red, green, blue, alpha, so the fourth band is the one to drop. I'll read band nb directly, remove the offset variable, and rewrite the comment to say bands 0 to 2 are kept and band 3, alpha, is discarded.

Other code or docs that assumed the old mapping still need a look. A test should load a small RGBA image with distinct values in each channel. It should check that planes 0, 1 and 2 equal red, green and blue, and that the matrix has exactly three planes.